On the loan store-info page, the "discard changes?" prompt on back is unreliable. After the page is recreated, it can ask even when nothing was edited. Clearing the store area or rent field writes the literal text "null" into the model instead of an empty value, so the page looks modified. Also, when an existing store model is opened, the employee count and renovation investment fields come up blank, although the other fields are filled in. Back should close silently whenever the data matches what was loaded, and all saved fields should be shown on entry.

When the fragment is built, the passed model goes into the arguments bundle under "model", and a copy is kept in the `storeInfo` property. On back, `initTitleView()` is compared with `storeInfo` using ==, and the page pops only if they are equal. `storeInfo` is a plain field, so it is probably lost when the fragment is recreated from its arguments. The live model is then compared against null, and the prompt appears for unchanged data. I want the starting copy to survive recreation, so I also store it in the bundle under "origin". The comparison then falls back to that bundled copy when `storeInfo` is null. I keep the field as the first choice so the normal path still works the same way. When no model was passed at all, both sides are still null and the page closes directly, as the comment says.

The area and rent edit listeners set `shopArea`/`shopRent` to `requestModel.shopArea.toString()`/`requestModel.shopRent.toString()`. When the field is emptied, the value is null, so that writes the string "null". That can never equal the original, and it is also not what the user sees. I map null to an empty string instead. It still needs a check whether the loaded model holds "" or null for an absent value. If it holds null, clearing a field that was empty at the start would still read as a change.

In the branch that fills the inputs from an existing model, area and rent are set, but employees and renovation are not. I set `storeEmployeeView` from `shopEmployees` without scaling, matching how employees are sent. I set `storeRenovationView` from `shopInvest` divided by 100, mirroring the stored cents-style scaling. Null values show as empty. Tests should check three things: back with no edits closes without a prompt after recreation; clearing area or rent never stores "null"; and a reopened model shows employees and the scaled renovation value.